The audio playback slider and its previews no longer build against the current waveform preview component. The slider passes the preview data and the container colour under parameter and property names the waveform preview does not have. The slider's preview functions lean on a default preview-info value, bare colour-scheme lookups and a shape-details style of waveform appearance that do not resolve either. I want the slider to compile again and its previews to render, both the default one and the custom-colour ones, so the component can be checked in the IDE. Its runtime behaviour should stay the same.

Right now `AudioPlaybackSlider` draws an `AudioWaveFormPreview` inside its slider box. It passes the samples as `info = previewInfo` and copies `waveFormPreviewAppearance` with `containerColor = appearance.containerColor` and `blendMode = BlendMode.SrcOut`. The waveform composable takes `previewInfo`, and its appearance names the field `waveFormContainerColor`, so both names are stale. The fix is to rename the argument and the copied property. The colour value and the SrcOut blend mode that punches the bars through the progress indicator stay as they are, so the drawn result does not change.

The three previews are broken in similar ways. They build `AudioPreviewInfo.Default`, which probably no longer exists. The waveform previews now get their samples from `rememberDummyAudioPreviewInfo()`, so I'll call that here too. It keeps the random samples stable across recompositions and the previews stay consistent with each other. The custom previews read `colorScheme.primary` and similar without a receiver. I'll qualify these as `MaterialTheme.colorScheme` and add the `MaterialTheme` import, as the waveform previews already do. They also pass colours to `AudioPlaybackSliderDefaults.appearance(...)`, which only works because that function is gaining defaulted `progressColor`, `trackColor` and `containerColor` parameters. That edit is part of the same change, in the defaults file.

The variant preview asks for `AudioWaveFormPreviewDefaults.appearance(shapeDetails = ShapeDetails(barWidth = 2.dp))`. The defaults function now takes only the item colour and container colour as parameters, and width and padding are set inside it. I could add a width parameter to the defaults function. Calling `appearance().copy(waveFormItemWidth = 2.dp)` reaches the same result without widening the public defaults API for a preview's sake, so I'll do that. The item padding then stays at its default. Every bar is narrower, and the gap between bars keeps its size.

Other callers still need a look. `AudioPlaybackControls` is switching to the `progress` lambda naming of the slider, and any other place that uses the old `value`/`info`/`valueRange` names would break the same way. The compiler should surface those. There is no logic here to unit-test. The check that matters is that the module compiles and the three slider previews render: waveform bars cut through the progress fill, custom colours applied, and thinner bars in the variant.